Two logging problems on Linux. When /var/log/<base name> cannot be created, for example without root rights, the logger still points at it and writing the log fails. Error entries in the log file also record only the exception and lose the message. Logging should fall back to the default directory, and error entries should include the message.

Right now the Linux branch calls mkdirs() on "/var/log/" + logBaseName, ignores the result, and assigns logDirectory to that path. mkdirs() returns false rather than throwing when it cannot create the directory, so the surrounding catch never fires. We end up with a logDirectory that doesn't exist. I'll assign only if mkdirs() succeeds or the path is already a directory. mkdirs() also returns false when the directory already exists, which is why the isDirectory() check is needed. Otherwise logDirectory keeps whatever default it had. An existing but unwritable directory would still be chosen, so that case probably needs a separate look.

In the error path, the debug branch prints className and msg, but the non-debug branch writes only String.valueOf(e). I'll write msg, a newline, then e, so the file entry keeps the context. Tests should cover an uncreatable path falling back to the default, an existing directory being used, and the error log containing the message.